The collection list tab for live content misbehaves in a few lifecycle cases. When the system re-creates the fragment, it forgets which content type it was built for and asks the server for the wrong list. When its view is torn down and made again (for example by the tab pager), the list resumes from whatever page it last reached instead of starting over. And if a request finishes after the view is gone, the error or loading callbacks crash. The tab should survive re-creation, reload from the first page on a fresh view, and ignore late results quietly.

Right now getInstance creates an empty Bundle, attaches it as arguments, and writes both title and contentType into plain instance fields, with contentType defaulting to -1. When the system re-creates the fragment from saved state, it calls the no-argument constructor and restores only the arguments, so contentType falls back to -1 and lazyLoad requests the wrong list. Separately, the callbacks dismissLoading, showErrorLayout and showError all call requireView(), which throws once the view is destroyed. A network reply that lands after the user swipes away, so the pager drops that page's view, therefore takes the app down. And since mNextPage is probably an instance field that outlives the view, a rebuilt view calls lazyLoad for a later page on an empty adapter.

For contentType I am putting the value into the arguments bundle under the key "contentType" and turning the field into a read-only getter over requireArguments().getInt with -1 as the default, so the old default behaviour is unchanged when nothing was passed. I could instead save it in onSaveInstanceState and restore it, but the bundle is already created and attached in getInstance, and arguments are what the framework restores automatically, so the getter needs no extra state handling. The title stays a field, and I am updating the doc comment on getInstance so it says exactly which value lives in the bundle and which does not.

For the late callbacks I am switching those three methods to view?.findViewById with safe calls, so a missing view just means nothing to update. Detaching the presenter or cancelling requests when the view is destroyed would be another route, but the presenter's lifecycle is tied to other code and these three methods are the only things that reach for the view, so tolerating a null view is the narrower fix. In initView I reset mNextPage to 1 right after attaching the presenter, so every new view loads from the first page. The sibling fragments CollectCourseFragment and CollectVodFragment share the same pattern and need the same three adjustments, and CollectChannelFragment needs the contentType and mNextPage ones, so all tabs behave alike.

A test should open the collect screen, start a load on a tab, switch to another tab before the reply arrives so the first page's view is gone, and check that no crash follows. It should also check that when that tab's view is made again, the request goes out for page 1 and the list fills from the start rather than from the page reached before.